After a user logs out, the app's HTTP requests still carry the old session cookie. The server keeps treating the next requests as the logged-out user's, so something like a balance query still succeeds for them. Logging out should end the session on the client side too: the next request after logout should go out anonymous and be refused where login is required. Otherwise the logout only hides the account in the UI while the session stays live.

Right now HttpClient's constructor creates a CookieManager with ACCEPT_ALL inline and installs it through CookieHandler.setDefault. Volley's HttpURLConnection stack then sends and stores cookies through that default handler, so the session cookie from login rides on every later request. Nothing ever clears it. The app already posts a UserLoginStateChagedEvent on the simple EventBus when login state changes, but HttpClient doesn't listen. The event class has setIsLogin but no getter, so it needs an isLogin() accessor before a subscriber can read it.

I'll keep the CookieManager in a final field and still install it as the default. I'll register HttpClient on EventBus in the constructor and add a @Subscriber method that calls removeAll on the cookie store when the event says the user is no longer logged in. A login event should leave cookies alone, because the fresh session cookie arrives with the login response itself. An alternative is to have the logout code clear CookieHandler.getDefault() directly, but that puts cookie knowledge outside the class that owns the session, so subscribing here is cleaner. HttpClient is probably a single app-wide instance, so registering without ever unregistering should be fine, though that's worth confirming. The test should extend the existing logout flow in MyJobsTest: after logout, queryUserBalance should come back with getRespSuccess false, which shows the session really ended.